The shopping screen lambda still refers to old names for several things the project has since renamed or moved. These include the Kotlin intrinsics helper, the list item model, the shopping list UI state, the edit-list view model, and the composables it dispatches to. Some of these are opaque, such as a screen function called only `b`. As a result the file no longer lines up with the code it calls. Each case should call the current, descriptively named composables with the current types, and behaviour should stay exactly the same, so the screens keep building and the dispatch is readable.

`ShoppingScreenLambda` is a `BinaryFunction` that switches on `caseIndex`. In case 0 it null-checks three callbacks and casts them to `PopBackStackAction` or `NavigateToListLambda`. It also casts the view model, which sits in the `onEditClick` slot, to `ListViewModel` and calls `v2.b`. Case 1 does the same kind of casting with a `ShoppingListViewModel` and calls `UiComponentsKt.bindScreen`. Case 2 casts `state` to `ShoppingListUiState`, null-checks the callbacks and calls `UiComponentsKt.showScaffold`. Every case passes `changedFlags | 1` through `ComposeRuntime.updateChangedFlags`.

The problem is not in the logic but in the names. Across the project, the intrinsics helper now lives under `intrinsics` instead of `shared`. `ListItem` now sits in `app.shopping.model`. The shopping list state type is now called `ShoppingUiState`; the sheet lambda switches to that same type in place of its own items-state type. The edit-list view model is now `EditListViewModel`. The UI functions also have clearer names. `v2.b` becomes `CreateEditShoppingListScreen`, which says what it draws, where `b` tells a reader nothing. `bindScreen` becomes `shoppingListScreen` and `showScaffold` becomes `shoppingListTopBar`. Until this file is updated, it points at names that the rest of the code no longer uses.

I'm updating each reference in place and keeping the shape of every call: the same casts, the same argument order and the same flag handling. The other option would be to leave the old names around as thin aliases or forwarding functions. That would keep two names for one thing and let the misleading ones linger, so I'm not doing it. The sibling lambdas, `ScreenComposableLambda`, `ListScreenLambda` and `ShoppingSheetLambda`, are being moved to the same names in the same way, so one consistent vocabulary is the aim. As a sanity check, the sheet lambda's kind-2 path now also calls `shoppingListTopBar`, with a state, two callbacks, a `Function0`, a modifier slot, the composer and an int. That fits the parameters case 2 passes here.

The runtime edge cases stay exactly as they are, and I want to keep it that way rather than "fix" anything quietly. The general constructor still takes a `ViewModel`, and case 0 and case 1 still cast it to different concrete types. Passing the wrong one still throws `ClassCastException` at invoke. The callback casts behave the same way. I'm only correcting the constructor's doc comment so it names `EditListViewModel` instead of the old type. One change is visible to callers: the case-2 constructor now takes `ShoppingUiState`. Every site that builds this lambda with a UI state has to pass the renamed type. I still need to look through those call sites.

Beyond the sibling lambdas, the declarations themselves must already exist under the new names before this compiles. That means `ShoppingUiState`, `EditListViewModel`, `v2.CreateEditShoppingListScreen`, `UiComponentsKt.shoppingListScreen` and `UiComponentsKt.shoppingListTopBar`, plus the moved `KotlinIntrinsics` and `ListItem`. `ShoppingItemComposablesKt` and `LibraryScreenKt` are still imported unchanged. Any other file that imports `shared.KotlinIntrinsics` or `model.ListItem` probably needs the same treatment.

For tests, compiling is the first guard. Beyond that, I'd invoke each case with correctly typed arguments and check that it reaches the matching composable: case 0 the create/edit screen, case 1 the list screen, case 2 the top bar. Each should receive the same arguments and `changedFlags | 1`. A test should also confirm that passing a `ShoppingListViewModel` into case 0, or the reverse into case 1, still fails with a class cast, so the renames don't hide a change in behaviour.